The file browser shows folders that contain no indexed MP3s when their name is a prefix of another folder that does. For example, "Music" appears because "Music2" holds songs, and its song count is inflated the same way. Folders and files should only appear, and be counted, when an indexed MP3 actually is that entry or lies inside it. The media query cursor should also be released after use.

Right now an entry from listFiles is kept whenever some path in mp3Paths contains its absolute path as a plain substring. The per-folder counter uses the same test. Because the match stops at arbitrary characters, "/sdcard/Music" matches "/sdcard/Music2/a.mp3", so a sibling folder with a shared name prefix leaks into the list and its count. The fix is to make the match stop at a path component. When filtering, I append File.separator to both the MP3 path and the entry path. That way a directory matches only paths beneath it, and an MP3 file still matches its own path exactly, since "a.mp3/" is contained in "a.mp3/". For the counter, which runs on directories, I append the separator only to the folder path, so only MP3s under it count. The files.contains duplicate guard stays unchanged.

Separately, the cursor that is iterated further down is never closed, so I close it once the loop finishes. Tests should check that "Music" is hidden and counts zero when only "Music2" holds MP3s, that a real MP3 file is still listed, and that a nested folder's count includes its deeper files.